When a form row holds photos, the photo editor opened from the form has no list of pictures to work on. The row keeps its photos only as a single ";"-joined path string. Editing photos from a form, such as adding or deleting pictures, should work, and whatever the editor returns should become the row's stored value. The contract form needs the same behaviour.

Today, when a form row is tapped, `FormBaseActivity` bundles only the row's `value` and `real_value` strings along with the action URL. For a photo row, `realValue` holds the paths joined with ";". The photo editor wants a list it can change, so I'll split `realValue` on ";" with `TextUtils.split` and pass the result as a `photos` string array list. When the result comes back, if it has a `photos` extra, I'll join that list with ";" and use it as the real value in place of the returned `real_value`. I key this on `hasExtra` so that forms that never send `photos` keep their current path untouched.

An empty `realValue` splits into an empty array, which should give the editor an empty list. A null `realValue` probably needs a look, because the split would fail on it. `ContractActivity` builds its own bundle and handles its own result, so it needs the same two additions. A test should drive a photo edit that deletes some pictures and check that the returned list becomes the row's joined real value.